The wallet screen's code is very hard to read and maintain. Its calls into the utility library, QMUI, EventBus and Gson use names that say nothing about what they do, for example `OooOOOO_2.OooOO0O().OooOoO0(...)` and `EventBus.getDefault().OooOo0O(this)`. Nobody can tell at a glance whether a line reads the disk cache, converts dp to px, or registers for events. I'd like these calls to use the libraries' normal, descriptive API names, with the screen's behaviour left exactly as it is. The same cleanup is under way in other activities and the sync manager, and this screen should match them.

Right now the wallet activity does a handful of simple things through calls whose names are unclear. On create it requests a fresh balance. It then reads a cached string under the key "wallet_help_category.json" and fires a help request if that string is empty. It also sets a pre-draw listener that makes the toolbar's scrim trigger the balance layout's height minus 40dp. `adjustToolbarMargin` sets the balance layout's top margin to the sum of two bar heights. `onCreate` switches the status bar to dark mode, and `onStart` and `onDestroy` register and unregister the activity with EventBus. When the help request finishes, its result is serialised with Gson and written back under the same key. `onHelpClick` reads that key and parses it into a `HelpCategoryModel`.

None of this is broken. The problem is that every one of those library calls except `fromJson` goes through a name like `OooOO0_2.OooO0o()` or `o0ooOOo_2.OooOo0o(40f)`. A reader has to guess which is the status bar height and which is the action bar height, or that `OooOOOO` means "is registered" while `OooOo0O` means "register". That makes the code very easy to get wrong the next time someone touches it. So the aim is purely readability, with no behaviour change. Each call should go to the library's ordinary public entry point: `CacheDiskUtils.getInstance().getString/put`, `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight/getActionBarHeight`, `QMUIStatusBarHelper.setStatusBarDarkMode`, `EventBus.isRegistered/register/unregister` and `Gson.toJson`.

I could wrap these behind small local helpers in the activity or the base class, and that would hide the odd names in one place. But the other files going through the same cleanup (the coin top-up activity, the home base activity and the sync manager) are being moved to call the library classes directly by their real names. A local wrapper would be a second vocabulary for the same thing. Calling the named APIs directly keeps the screens consistent and lets anyone look the methods up in the libraries' own docs.

The risk is purely in the mapping. Each unclear name has to correspond to exactly the method I'm substituting, and I still need to check each one against the library rather than assume it. The cases that matter most are these. The cache read and write must stay on the same disk-cache instance and the identical key string, or the help data written after a request will never be found by `onHelpClick`. The margin must stay a sum of status bar and action bar heights in that role, not two calls to the same getter. The serialiser call must produce JSON that the `fromJson` in `onHelpClick` can parse back. The EventBus guard in `onStart` must still check registration before registering, so returning to the screen doesn't throw on double registration. `onDestroy` must still unregister.

Other places use the same aliases. The top-up activity's price cache, the home activity's dp and bar-height math, and the sync manager's jobs and tags cache reads all need the same treatment so that no call site is left on the old names. Any file not yet converted still needs a look. The imports in this file also have to switch to `BarUtils`, `CacheDiskUtils` and `SizeUtils`.

For tests, the thing worth pinning down is the help-category cache. A model written through the post-execute path under "wallet_help_category.json" should read back as non-empty and parse into an equal `HelpCategoryModel`, and an empty cache should trigger the help request. A check that the balance layout's top margin equals status bar height plus action bar height would catch a swapped getter. So would a check that the activity is registered with EventBus after `onStart` and unregistered after `onDestroy`. Calling `onStart` twice should also not raise.